In the detail marks list, a mark that falls between the grade bands, such as a fractional score just below 90, probably gets an F instead of the letter its band implies. Colour names "green", "orange" and "red", and the default, also come out as wrong colours because a resource id is used as a colour value. Each mark should get the letter of the band it falls in and its intended colour, because parents read grades from this screen.

The grade letter logic in SameSizeAdapter matches each band with closed integer ranges: 95 and up, or 90 to 94, for A; 87–89, 83–86 and 80–82 for B; and so on down to D, with F otherwise. The ranges leave gaps between, say, 94 and 95 or 89 and 90. If markValue can hold a fraction, which it probably can, a value like 89.5 matches no branch and falls to F. Since every band is in effect just "at least the lower bound", I plan to write a plain descending chain: 90 or more is A, 80 or more is B, 70 or more is C, 60 or more is D, anything else is F. That chain closes every gap and gives the same result as before for whole numbers.

getTextColor returns Color.BLUE and Color.YELLOW as real ARGB values, but for green, orange, red and the dark gray default it returns the R.color id. Whoever passes this to a text colour setter gets an arbitrary colour. I plan to resolve those ids through ContextCompat.getColor with the adapter's context, so that every branch returns a real colour value and the method keeps its int return type. That means importing androidx.core.content.ContextCompat.

A test should open the detail marks screen for a subject and check both the letter and the resolved text colour of a row against ContextCompat.getColor of the expected resource. Marks near a band edge would show whether the gaps are closed. The empty-array case in DetailMarksActivity and the gradebook list are handled elsewhere.